In TrackInfoPollingHandler, createPollRunnable builds its runnable through a one-element array so the lambda can refer to itself. This reads awkwardly and is hard to follow. It should be expressed cleanly, with identical polling behaviour: stale async results must still be ignored once a newer poll takes over.

Today createPollRunnable puts a lambda into a single-slot Runnable array. The reason is that a lambda cannot refer to itself, and the PollingAsyncTask callback has to check that mPollingRunnable is still this runnable before it calls handleTrackInfoResult. The array trick works, but it is a workaround that hides that intent. An anonymous Runnable class solves the same problem directly. Inside its run method, `this` is the runnable, and the inner callback lambda does not rebind `this`, so it captures the anonymous instance. The identity check then reads as mPollingRunnable == this with no holder variable.

Both branches stay the same. When trackInfos is empty the runnable starts the async poll, and otherwise it passes the given list straight to handleTrackInfoResult. A test should pin down that a result arriving after mPollingRunnable has been replaced is dropped, and that the current runnable's result is still handled. The other binding rename looks like unrelated tidying.